ApkUpdater looks up the notification service with a hard-coded "notification" string held in a private field. It should use the SDK's named constant, as the project is doing elsewhere with magic literals, so the lookup is self-documenting and checked by the compiler instead of by string matching.

Right now the ApkUpdater constructor calls activity.getSystemService with a private final field, notificationServiceName, set to "notification", and casts the result to NotificationManager. It works because that string matches what Android expects. But the dependency is invisible, and a typo there would only surface at runtime as a null manager. Context.NOTIFICATION_SERVICE says exactly what the call means and lets tools like lint check the cast.

I'm dropping the field rather than assigning the constant to it. It is used only in the constructor, and an alias adds nothing. The same sweep replaces "window" with Context.WINDOW_SERVICE in AppHelper, and RESULT_OK and version-code constants elsewhere, so this file fits a wider cleanup. This file may need an android.content.Context import if it doesn't already have one. Behavior is unchanged: the same service is returned. A quick check that notificationManager is non-null after construction is enough.